The analytics bridge delegates to a measurement service whose type and methods carry opaque names: a class called v2_2, methods such as D, x, m, y, G, b, c and e, and a listener type imported from g3. Anyone reading or testing the bridge has to guess what each call does. The service and its operations should have descriptive names that match what the bridge exposes, so the code reads plainly and callers and tests can use it without guesswork.

Right now AnalyticsBridge holds a v2_2 and forwards each public method to a one-letter counterpart. logEvent goes to D, getConditionalUserProperties to x, getMaxUserProperties to m, getUserProperties to y, setUserProperty to G, registerListener to b, setConditionalUserProperty to c, and setDataCollectionEnabled to e. The bridge adds no logic of its own, so its only value is as a readable face over the service, and that value is lost when the calls underneath are unreadable. The fix is to rename the service type to MeasurementService and give each method the same name as the bridge method that calls it. The EventListener import moves from g3 into the measurement package, and I change the parameter z to enabled. The other option is to keep the odd names and explain them in comments. I prefer the rename because comments drift and call sites would stay unclear.

The rename has to cover every reference. The service class, its methods and the relocated EventListener all change together, and the two tests that build new v2_2() switch to new MeasurementService(). Other users of the old names probably exist, and I still need to search the project for them. Behaviour must not change. The existing tests should keep checking that a user property set through the bridge comes back out, and that a logged event reaches registered listeners only while data collection is on.